In the item registry, the dark orb and the void king sword are each built from their own copy of the same item properties: the infected creative tab plus a stack limit of one. Any change to how these single-stack items are set up has to be made twice, and the copies can drift apart. The two items should share one definition, the way the charms already do. Nothing a player sees should change: both items stay in the same tab, stack only to one, and keep their registry names.

Right now the DARK_ORB and VOIDKINGSWORD registrations each build their own Item inline. Both use `new Item.Properties().m_41491_(DarkInfectionModTabs.TAB_DARKINFECTED).m_41487_(1)`. The file already has a private `charm()` helper next to them. It builds the charm items the same way, except it calls `m_41503_(100)` where these two call `m_41487_(1)`. So these two are simply a second family of items that never got their own helper.

I'll add a matching private static factory, `single()`, and have both suppliers call it, the same way the charms call `charm()`. Reusing `charm()` would be wrong because it applies a different property setting, and a flag on one shared helper would make the call sites harder to read. The factory must still return a new Item on each call, because the registry supplier expects a fresh instance every time. That is why it is a method and not a shared constant. The registry names "dark_orb" and "voidkingsword" and the tab stay exactly as they are, so no data or assets elsewhere need to change.

The risk is that the behaviour changes without anyone noticing. Other code probably compares held stacks to `DARK_ORB.get()` and `VOIDKINGSWORD.get()`, such as the ability procedure that swaps the sword and the orb. Tests should check that the two items are still distinct and each stack to one. They should also check that the ability-key swap still works. Pressing the key should switch the main hand between the sword and the orb. The main hand should swap before the off hand. An orb held without enough "infected" score should stay in place and only warn the server player.